Several UI tests (safety lock, parking score, report issue, main graph links) each define their own private helper to look up a string resource through the application context. This copy-pasted boilerplate, along with its imports, should go away, so that tests resolve resource strings in one shared way through the running app fixture they already use.

In SafetyLockTest the private `text(id)` helper pulls the Application from ApplicationProvider and calls getString. The same one-liner is repeated in ParkingScoreTest, ReportIssueTest and MainGraphLinksTest. MainGraphLinksTest even asks for the context typed as `android.content.Context` instead of Application, so the copies have already drifted. Every test already holds a `RunningApp` as `app`, so the natural home for the lookup is there, as `app.text(id)`. I'm choosing that over a separate top-level test utility. Tests already reach for `app` for signIn, openLink and idle, and this keeps them to a single entry point.

In this file, the only call site is the lookup of the primary CTA label, which is then uppercased. That uppercase stays exactly as it is, so the node match doesn't change. The Application and ApplicationProvider imports become unused and should be dropped. The other test files get the same substitution.

ReportIssueTest also has an inline "open the menu" sequence that I'll fold into a shared `app.openMenu(compose)` while I'm in there. That makes `hasClickAction` unused too.

No new test is needed. The existing tests should pass unchanged, and that shows `app.text` resolves the same strings as before.